The question-description code in ReviseWiseNewPDFActivity, and in the navigation and tag click listeners that share its logic, sets view visibility with bare integers: 8 for hidden and 0 for shown. At least one listener needs a comment just to say that 8 is View.GONE and 0 is View.VISIBLE. Some blocks already use View.GONE for one view and the raw 8 for the next, so the style is inconsistent. I want every one of these calls to use the named visibility constants, so the intent is clear to readers and lint is happy. Behaviour must not change.

Today the activity decides whether to show the question description panel in several places: the main question-loading path, the answer-review path, and the block near line 2008 that opens the panel. Each one checks whether descriptionText or contentPath is blank or the string "null". If so, it hides questionDetailLayout and questionDetailScroll. If not, it branches on whether hideContentButton is shown and on the suffix of contentPath (".pdf", ".html" or "htm", "</html>"). It then toggles hideContentButton, showContentButton, questionDetailLayout and questionDetailScroll. The toggling is written as setVisibility(8) and setVisibility(0). In the same blocks, questionDetailScroll.setVisibility(View.GONE) sits right next to questionDetailLayout.setVisibility(8).

Nothing is broken at runtime. The literals match View.GONE and View.VISIBLE exactly, so replacing them is a pure readability fix that compiles to the same values. The cost of the literals is maintenance. A reader has to remember which number means what, and the mix within one block looks as if the two views were meant to behave differently when they are not. The comment in QuestionTagClickListener explaining 8 and 0 shows the confusion is real.

The same decision tree is copied into QuestionTagClickListener, TagAnswerNavListener, TagNavListener and SectionTagNavListener, and each copy has the same magic numbers. I'll convert all of them together so the code stays consistent. Otherwise one copy reads differently from its siblings and future edits drift. Each listener already implements View.OnClickListener, so View should resolve there; the activity already uses View.GONE, so it resolves there too. There are probably other setVisibility(0/8/4) calls elsewhere in the project that still need a look.

I'm choosing a mechanical substitution, not folding the duplicated blocks into one shared helper. Merging them is tempting, but the copies are not identical. Some set the header to " Question Description:" with a leading space and others to "Question Description:". The nesting also differs slightly between the activity and the listeners. Merging would risk quietly changing which text appears, and that is a separate, behaviour-affecting refactor. This pass keeps every branch, condition and string exactly as it is and only swaps the argument expressions.

I need to make sure every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE (4). INVISIBLE keeps layout space and would shift the screen. I'll also leave the branch where contentPath matches none of the suffixes untouched: it still leaves the views as they were. Ordering matters in the else-branch under hideContentButton.isShown(): hide the button, hide the scroll, show the show-button. That sequence stays as is. The now-redundant "8 is View.GONE" comment in QuestionTagClickListener may be worth deleting once the constants are in, but it is harmless.

Since the values are identical, the main check is that the build succeeds and the screens behave as before. A useful test loads questions whose direction file is empty or "null" and asserts that questionDetailLayout and questionDetailScroll report GONE. It then loads a ".pdf" question with the panel closed and asserts that questionDetailLayout and showContentButton are VISIBLE. Finally, with the panel open on a non-HTML path, it asserts that hideContentButton and questionDetailScroll are GONE and showContentButton is VISIBLE. Running the same cases through each listener confirms the copies still agree.